When a bid comes back with no bid info, the cache of bid info per request id breaks: storing a null throws instead of being handled. A null bid should fail the bid cleanly and leave no stale bid info for that unit.

Today `putBidInfo` hands its value straight to `bidInfoMap.put`. That map is a ConcurrentHashMap, and the class comment says both maps reject null keys and null values, so a null `BidInfo` throws. The adapter's bidding callback probably passes whatever bid it receives into the cache. That means an `onBiddingSuccess(null)` crashes before the bid can be reported as failed. It can also leave an older entry for the same request id in place. I could guard every caller, but the cache is the one place that knows about the map's null rule.

So I am making a null bid info mean "clear this entry": remove `requestId` and return. Null keys still throw, on `remove` as they did on `put`. The class comment needs updating to say this. A test should bid on a unit, deliver a null bid, and check two things. The events should end with the bidding failure, and `bidInfoMap` should no longer hold that unit's key. The adapter side that reports the failure still needs a look.